The shared grid path-search object is reached through a static field on GameMain called `soundManager`, and the entity it plans a route for is stored in a field called `spriteType`. Neither name says what the thing does, so anyone reading the path-following script handlers or the monster return-home logic is misled. The names should describe path finding. Movement behaviour must stay exactly as it is.

GameMain keeps one static PathFinder instance in a field named `soundManager`. The script handler in GameCanvas and its twin in GameCanvas2 use it the same way. They call init(), clear any existing path, pick out the entity whose value matches the script id, and set `spriteType` to that entity. Then they run findPath from the entity's tile (posY/16, posX/16) to the target and pass the result to setWaypoints. PathFinder reads `spriteType` inside isWalkable to get the footprint bounds. So the field is really the mover, not a type. I'll rename the static to `pathFinder` and the PathFinder field and findPath parameter to `mover`, keeping both public.

This is a pure rename, so every reference has to change together: the GameMain declaration, the constructor and level-load calls, both canvas handlers, and Entity's findPathTo and return-home code, including the doc comment. I'll leave the DebugLog label text "spriteType=" alone, since it is just a log string. There is no logic to test. A build check, plus one scripted path move and one monster returning home, should confirm the behaviour is unchanged.